Two rewarded-ad problems in the IronSource callback holder need fixing. First, once any rewarded ad has paid out, the stored placement is never cleared. A later ad that the user closes before its reward callback is then still granted the old placement's reward. An ad closed early should grant nothing. Second, forwarding an impression to Singular crashes when the impression has a null value or lacks one of the expected fields. Such impressions should still be forwarded, with the absent fields left empty, so revenue reporting keeps working for partial data.

Today `onRewardedVideoAdRewarded` is the only place that sets `mPlacement`, and nothing ever resets it. The close handler calls `rewardedVideoAdDidEnd`, reads the module reward, and takes `getPlacement()`. If that is null, it calls `didReceiveReward(null, getProvidedPlacementName())` and returns. Otherwise it goes on to grant using the placement. The class comment says the state is "never cleared", and the field comment says that a null at close means no reward has arrived "on this instance yet". So after the first rewarded ad, every later close finds a non-null placement. That includes an ad the user closed before the network rewarded. The user is credited again for the earlier ad.

The fix is to treat the placement as something the close handler consumes. I read it, then immediately call `setPlacement(null)`, before the null check, so both branches leave the holder clean for the next ad. I could instead reset it in `onRewardedVideoAdOpened`, but the close handler is the one place that acts on the placement, so taking it there keeps the lifecycle in one spot. Only the placement gets this treatment. The module reward, event id and BI map stay as they are, and I update both comments to say exactly that. One ordering question still needs a look: whether the network can deliver the reward callback after the close. If it can, that placement would sit there until the next close. I don't want to paper over that here, but I'll keep it in mind.

The impression path has two separate ways to throw. The first loop calls `entry.getValue().toString()` on every value, so a JSON null in the impression fails right there. The second block calls `mdata.get(key).toString()` for eleven source keys, so any missing key throws as well. The `toString()` calls in that second block are also redundant, because `mdata` already holds strings. I will make the first loop store null for a null value and have the second block copy `mdata.get(...)` directly, which yields null for an absent key. The alternatives are to skip such keys or to substitute an empty string. Null keeps "absent" distinguishable from an empty value, and a HashMap accepts it. Whether the Singular/BI consumer tolerates null values still needs checking. The renames, such as "ab" becoming ad_group_name and "adUnit" becoming ad_type, stay the same. The `segment_name` line is untouched and still depends on a segment having been set.

Elsewhere, the ads domain logic is getting a one-shot deferred activation and a `0L` default for creation time. Those are separate issues that touch the same flow. Nothing else in this class needs to change.

A test should drive the holder directly. Call `onRewardedVideoAdOpened` and then `onRewardedVideoAdClosed` after an earlier ad has already been rewarded, and assert that the listener sees start, end and a reward callback carrying the default placement name, with no reward object granted. Then feed `onImpressionSuccess` an impression that has only a few fields, one of them `JSONObject.NULL`. The test should assert that the impression still reaches the backend as a BI event with its auction id.